When a purchase worksheet item is marked to request a quote from a written-in vendor, the quote is not produced properly for that vendor. The written-in quote vendor id should be upcased into the field it came from, so a worksheet that asks a written-in vendor for a quote yields a quote addressed to that vendor.

For the written-in RFQ vendor, the executer appends a ToUpcaseTextFilter on "INPUT_RFQ_ID" that reads item.getRfqIdWritein() but writes the result through "setShipToId". The upcased value lands in the ship-to id, possibly clobbering it, and the RFQ write-in field stays as typed. The AddressIdExistChecker then runs on the id as read before the filter. The fix is to name "setRfqIdWritein" as the setter so the filter writes back to the field it reads. I also need to reword the nearby comment, which mentions setShipToId. The checkers still get the pre-filter value, and I leave that as it is.

Separately, the item pane stores the written-in vendor with setVendIdWritein when the RFQ checkbox is selected, so the RFQ field probably never gets filled. That also has to change to setRfqIdWritein. A test should build a worksheet item with setRfqIdWritein and makeRfq "Y", call makeRequestForQuotes, and assert that exactly one RFQ comes back with the written-in vendor as its vendor id.